The patrol inspection task device details screen triggers "no cast needed" compiler warnings. Elements taken from the tree data source are cast to TaskTreeModel even though they already have that type. The view holder fetches its views as plain View and then casts them. The warnings clutter the build and make it harder to spot casts that really matter. They should go, with no change in behaviour.

In setListener, both the expand/collapse callback (onIsOpen) and the child-click callback (onChild) read dataSource!!.elements[position] and cast it with "as TaskTreeModel". The compiler flags those casts as redundant, so elements is probably already typed to TaskTreeModel, and dropping the cast changes nothing at runtime. In the holder's init block, textView, ivSelected, ivExpand and ly_show are each fetched with findViewById<View> and then cast to TextView, ImageView or RelativeLayout. Passing the concrete type as the generic argument does the same job without a separate cast.

The same kind of cleanup is being done in the query details activity, the independent patrol fragment and the point collection screen, so this file follows the same pattern. I keep the explicit TaskTreeModel annotation on node in onChild because it is harmless and reads clearly. I leave the !! on dataSource alone, because null handling is a separate question. Leaf and branch handling, the tab title assignment and the adapter refresh calls stay as they are. No new test is needed. A compile with zero cast warnings for this file, plus a quick manual check that expanding nodes and selecting leaf tabs still work, is enough.